The repository class that wraps our Retrofit calls for schedules, surveys, consents, program leaders and notifications is hard to read. Many local variables have names that do not match what they hold. Survey service instances are called `iSchedule`, and program-leader and notification services are called `iRetrofitContents`. The consent LiveData is named after "contents". The parental-consent request body is called `param_consent`. One method builds a map that is never used. Please clean up these names and the dead local so each name says what it holds. Behaviour, request fields and responses must stay exactly the same.

In this repository, each method creates a Retrofit service interface, enqueues a call, and posts the result or a fallback status such as "UNKNOWN_SERVER_RESPONSE" or "NO_INTERNET" into a MutableLiveData. The logic works, but the local names were evidently copied from one method to the next and never adjusted. Every method that creates IRetrofit.ISurvey stores it in a variable called iSchedule. That covers both makePreSurvey overloads that take a String or a Map, the String and Map makePostSurvey variants, the session-feedback upload, and both consent methods. The IProgramLeader, IProgramLeaderSession and IOnlineNotification services are all held in iRetrofitContents. Someone reading the survey code can easily think it is going through the schedule API, and that is the kind of confusion this cleanup should remove.

The fix is to name each service variable after its interface: iSurvey for ISurvey, iProgramLeader for IProgramLeader, iProgramLeaderSession for IProgramLeaderSession, and iOnlineNotification for IOnlineNotification. I could pick one generic name such as "service" for every method. I would rather match the interface names, because that is how the other methods in this class already read, for example iSchedule for ISchedule in updateProgramContainer.

The two consent methods, makePreProgramConsent and makePostProgramConsent, keep their LiveData in contentsResponseMutableLiveData. It holds MResponse.ConsentResponse, so I am renaming it to consentResponseMutableLiveData. Every use has to follow: the success path, the null-body path, the unsuccessful-response path, both onFailure branches, and the return statement. If I miss one, the code will not compile, so the compiler checks completeness here.

In the session-feedback method, the RequestBody built from request.getParental_consent() is called param_consent and is put into the map under the key "parental_consent". I am renaming the variable to parental_consent so it matches its key. That makes it look like the other entries, such as complete_participants and graduated. The map key string must not change, because it is what the server receives.

updateProgramContainer builds a Map<String, String> called maps and never touches it. The request object goes straight to updateProgramSchedule. I will delete that local. The first makePreSurvey overload, the one taking MRequest.PreSurveyRequest, has a comment saying parameters are built but no request is sent. Its service variable is unused after creation. I will only rename that variable to iSurvey and leave the method's odd behaviour as it is, since changing what it does is outside a naming cleanup.

All of these are method-local names, so nothing outside the class can depend on them. The anonymous Callback classes capture the LiveData variables, which are effectively final, and renaming keeps that true. No Retrofit method, request key, status string or return type changes. A successful build is the main check. It is still worth running the existing flows or tests for the surveys, consents, session feedback and program-leader calls to confirm the same endpoints are hit with the same multipart keys. A useful targeted test would check that the session-feedback request still carries the parental_consent part with the value from getParental_consent(). Another would check that both consent methods still post the fallback statuses on null bodies and network failures.